On the order confirmation screen, a user can open the safeguard (insurance) dialog for a brand's order. If the screen is then re-created, for example by rotating the device while the dialog is open, the dialog comes back, but picking an option in it no longer does anything. The brand's equity card and the totals are not updated. A pick made in a dialog that survived re-creation should reach the right brand's order and refresh the prices, exactly as it does before rotation.

Today the confirm activity builds the safeguard dialog with `SafeGuardDialogFragment.create`, passing an anonymous `OnSafeGuardSelectListener` that captures the `order`, `bean.equityAmount` and `bean.equityAmountId`. The listener sets `order.equityCard` through `safeGuardCard` and calls `refreshOrders()`. When the activity is re-created, the fragment manager restores the dialog from its arguments, but the listener was only a field on the old instance. The restored dialog has no listener, so the user's pick goes nowhere.

I don't want to make the listener parcelable or move the logic into the dialog. Instead, on restore I look up the existing dialog by its tag, `SafeGuardDialogFragment::class.java.toString()`, and attach a fresh listener. That must happen after `viewModel.orderConfirm` is set in onViewReady, because I need the new `orderConfirm.orderList` to find the matching order. The new listener then writes into the live order object, not the stale one. To find the order again, the dialog's arguments must carry the goods group id and the equity amount id. I add both to `requireArguments()` at creation time. The amount I read back as "safeguardAmount", which I expect `create` already stores, but that still needs a check in the dialog. Since `equityAmountId` is a nullable Int, I store it with putSerializable. I also pull the listener body into one helper, so the first open and the re-attach share it.

There are edge cases. If no order matches the stored group id, I attach nothing rather than crash. A test should open the dialog, recreate the activity, pick "使用保障服务" and close the dialog. It should then assert that the brand shows the insurance price and the updated total.